The device info message and its nested string-value message are written against a protobuf runtime whose classes and methods have short, unclear names, so the code is hard to read and can't build against the standard protobuf-lite library. The messages can also only be parsed: there is no way to serialize a device info message back to bytes or ask its encoded size. I want both messages on the standard protobuf-lite API, written with readable names, and the device info message to round-trip through bytes using the same field numbers the parser reads.

Right now the message extends a base class imported under an unclear name, overrides a single-letter method for its dynamic dispatch, and reads the stream through calls such as q(), p(), h() and d(). The tag comments make the meaning clear: tag 10 is name, 24 is the varint timestamp, 96 is flag, 106 appends an item. Those calls line up with readTag, readStringRequireUtf8, readInt64, readInt32, readMessage and skipField. The VISIT branch maps onto visitString, visitLong, visitInt and visitList, and the identity check against a singleton visitor is the MergeFromVisitor instance. The parse logic itself is sound; what's missing is readable names, a standard dependency and a write path.

So I move the class to GeneratedMessageLite and keep the behaviour exactly as it is: the non-null string initialisers, value-based presence in VISIT, last-value-wins for scalars, append-only items with a mutableCopy when the list isn't modifiable, and wrapping any InvalidProtocolBufferException or IOException in a RuntimeException after setting the unfinished message. The parser stays a lazily created DefaultInstanceBasedParser behind double-checked locking. The nested string-value message gets the same treatment, and both messages get read-side interfaces extending MessageLiteOrBuilder.

For writing, I add writeTo emitting fields 1 through 13 by the same numbers the parser expects. Because the merge already treats "" and 0 as unset, I leave those out on write; writing them would add bytes without changing what a reader ends up with. I walk fields 1 to 11 using a strings table with nulls in the long slots and a parallel longs table whose non-long entries are zero, then write flag as field 12 and each item as field 13 in list order. The table approach is compact, but the two arrays have to stay aligned with the field numbers, and any new field needs both updated, so it deserves care.

For getSerializedSize I could sum computeStringSize and similar per field, but that is a second copy of the field layout that can drift from writeTo. Instead I encode into a ByteString output via a CodedOutputStream, flush, and take the size, memoized in memoizedSerializedSize. It costs one extra encode on first call only. Encoding items with writeMessage depends on the nested message knowing its own size and writer; that class probably needs the same writeTo and getSerializedSize, which still needs a look.

parseFrom(byte[]) now goes through the library's parseFrom and has to declare InvalidProtocolBufferException, a checked exception. Every caller has to catch or propagate it; the client response parsers that gain throws IOException are probably part of that fallout, and other callers still need checking.

A test should round-trip a fully populated message and compare every field, including several items in order with a duplicate. It should check that zero longs, a zero flag and empty strings produce no bytes for those fields, so an all-default message encodes to nothing. getSerializedSize should equal the length of the serialized bytes and stay stable on a second call. Input with an unknown field number should be skipped and the known fields still read, and truncated input should fail rather than return a partial message silently.